The Koin definition classes in app.di, CrosswordRepositoryDefinition among them, are written against short unclear names such as k.v.c.m_2, k.v.b.p_2, p.a.c.o.a, single.b and v.a. Nobody can tell at a glance that they extend Lambda, implement Function2, resolve from a Scope or null-check their parameters. The definitions should read in terms of the real Kotlin and Koin types and methods, with behaviour unchanged, so they can be maintained and reviewed.

Today CrosswordRepositoryDefinition extends k.v.c.m_2 and implements k.v.b.p_2. It overrides j(scope, params), casts the scope to p.a.c.o.a and the params to p.a.c.l.a, and calls k.v.c.l_2.e on each with "$this$single" and "it". It then builds a CrosswordRepository from single.b(v.a(Context.class), null, null) and single.b(v.a(QuestionDao.class), null, null). From the cast targets and call shapes, these are Koin's Scope, DefinitionParameters and Scope.get, Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The override has to become invoke, because that is the method Function2 declares. Leaving j in place under the new supertype would no longer override anything. I keep the Context-then-QuestionDao argument order that the class comment requires, the null qualifier and parameter arguments, and the unread params.

I use fully qualified names inline and change only the one import, from k.v.c.v to Reflection. That keeps the change mechanical and easy to compare with the sibling definitions: FileStoreDefinition, DatabaseStoreDefinition, CacheStoreDefinition, PreferencesStoreDefinition and HomeViewModelDefinition get the identical treatment. Other definition classes and the module that registers them probably need the same pass and still need a look, so that no reference to the old names remains. A test should resolve CrosswordRepository from a Koin graph holding Context and QuestionDao and check that it is built. It should also check that a null scope or params still fails the not-null check.